Code that holds only a TabbarUI or a ContentUI cannot reach the SearchFragmentUI that owns it, because Kotlin gives no public path from an inner class to its outer instance. Other parts of the search screen need to get from either nested component to the shared search UI without being handed both objects.

TabbarUI and ContentUI are inner classes of SearchFragmentUI. Inside them, `this@SearchFragmentUI` already reaches the enclosing instance, and the tab bar's createView reaches it implicitly, with no qualifier, to set the outer `tabbarContainer`. Outside code has no such access. A caller holding only a TabbarUI or a ContentUI, for example the code that builds or reacts to those views, has no clean way back to the parent UI. I add a read-only `searchUi` getter to each class that returns `this@SearchFragmentUI`. It stores no extra field, so it can never point at a different instance or go stale.

I pick a getter over passing the parent into each constructor. ContentUI already takes `data`, and adding a second argument would change every call site for something the compiler already tracks. Making the classes non-inner would cost them the outer fields they use. Nothing else in the file needs to change. The callers that use the new getter live in other files and need a check. A test should confirm that `searchUi` on both a TabbarUI and a ContentUI is the same object as the SearchFragmentUI that created them.